The upload-side storage class keeps its SQLite handle in a one-letter field named d. That makes the code that opens the database, creates the trigger_uris and conditional_properties tables and reports whether it is open hard to read. Neighbouring classes are getting descriptive names for their fields, and this class should match so the storage layer can be followed without guessing.

Right now i_2 holds the SQLiteDatabase in a field called d. y0 opens google_app_measurement.db through zza(), assigns the handle to d and runs the two CREATE TABLE IF NOT EXISTS statements on it. X returns whether d is non-null and open, and r hands d out. In the same pass I'm renaming c4_2's b to measurement and G to apps, and g4_2's fields to packageName and dmaConsent. A bare d inside the storage class is another opaque name in this path, so I'll call it database.

The rename is purely internal. The field is package-private, so the only outside access should go through r() and X(), and I keep both method names and their signatures as they are. Other classes, including r1_2's query on a.c.r(), need no change for this rename. I still need to search the package for any direct reads of i_2.d, since package-private access would allow them. Behaviour stays the same: the database name, the SQL text and the null check in X are all unchanged. The existing storage tests should pass without edits. A useful check is that X is false before y0 runs and true after it, and that r() returns the same handle both times.